When subscribing to a movie's schedule notifications fails, the schedules screen gives no feedback. The loading indicator just goes away and the user doesn't know it failed. The screen should revert to its unsubscribed state and tell the user the subscription did not go through.

Right now the callback passed to subscribeToGroups only handles success. When isSubscribed is true it stores the SubscribeMovie through the DAO, and then dismissLoading runs either way. On failure nothing else happens. Whatever the screen showed before the callback stays as it is, so if the subscribed panel was already visible, the user believes they are subscribed when they are not. I need a failure branch that sets mPanelSubscribed to GONE, sets mPanelNoSchedules to VISIBLE, and shows a short Toast.

The callback may arrive after the fragment has detached. So the Toast goes inside a getActivity() null check, and getString is only called inside that guard. The panel updates sit outside the guard and probably still need a look if the views can outlive the fragment. The message from the subscription layer can be null, so in that case I fall back to R.string.msg_connection_error. A test should cover three things: the failure path flips both panels and toasts the given message, a null message toasts the connection-error string, and the success path still persists and never toasts.